The public static helper in ActivityDataBase that builds a standalone fragment is named createFragementSolo, which is misspelled. Anyone calling it has to type the typo, and it reads poorly. It should be spelled createFragmentSolo. While touching it, the body can be tidied without changing behavior.

Right now createFragementSolo takes a view animator, an id, a resource id, a title id, ad and nav-bar flags, a class and a data object. It then calls createFrag with the class, resource id, title id and data, passes false for both booleans, stores the result in a local, and returns it. The viewAnimator, inId, inShowAd and inShowNavBar parameters are never used. I am renaming the method to createFragmentSolo and returning the createFrag result directly, without the temporary.

I am keeping the signature, the declared exceptions and the hard-coded false flags exactly as they are, so this stays a pure rename. Changing or pruning the unused parameters would ripple further and is a separate decision. This is a public static method, so every caller in the project that uses the old spelling needs a look and an update, or it will stop compiling. No behavioral test is needed beyond the code building and existing callers resolving to the new name.